The bill-pay screen only works when it is opened from the Omni BBPS flow. A Delta category tile also opens the same bill-pay screens, but under a different host activity. There the screen crashes as soon as it tries to set the toolbar title or toggle the BBPS logo, because it assumes the Omni activity is its host. Bill payment should work the same under either host, including the toolbar title and logo updates, so that Delta users can pay bills without the app closing.

Right now `BillPayFragment` casts `getActivity()` to `OmniBBPSActivity` in several places. In `onCreateView` it does so to set the toolbar title to `categoryName` and to hide the logo with `"N"`. The location spinner's selection handler hides the logo on both branches, and so does the biller selection's empty branch. The biller-details response handler calls `setLogoVisibility(isBbps)`. Each of these is a hard cast. When `DeltaBBPSActivity` hosts the fragment, the very first cast in `onCreateView` throws a ClassCastException, because that activity is a separate `AppCompatActivity` subclass and not an `OmniBBPSActivity`.

The fragment only needs two things from its host: set the toolbar title and set the logo visibility from a `"Y"`/`"N"`-style string. I will pull those two methods into a small interface in the `bbps` package and cast to that interface instead. There are other ways to do it. I could make `DeltaBBPSActivity` extend `OmniBBPSActivity`, but that would drag in all of Omni's lifecycle and layout assumptions. I could put `instanceof` branches at every call site, but that spreads host knowledge across several fragments and breaks again when a third host appears. An interface keeps each fragment ignorant of which activity it sits in. `DeltaBBPSActivity` then implements it by setting the support action bar title and by showing `R.id.ib_logo` when the status is `"Y"` (case-insensitive) and hiding it with `GONE` otherwise. `OmniBBPSActivity` must also declare the interface, because its existing methods have to satisfy it. I still need to check that its signatures match exactly.

The same casts exist in the sibling fragments. `BbpsRechargeFragment` casts when setting its title, and `BillerSelectListener` casts when hiding the logo. Both need the same switch, or the recharge path under Delta would still crash. Other call sites in the package probably need it too, and I should search for every remaining `(OmniBBPSActivity)` cast. Some fields and classes this fragment relies on are being renamed at the same time, so this file has to follow. The confirm and cancel listeners become `PinDialogClickListener` and `CloseSheetClickListener`. The telephony fields become `deviceIdSlot1`/`deviceIdSlot2`. The JSON keys `imei1` and `imei2` stay unchanged. While I'm touching the static dynamic-field lists, I'll give them proper element types: `EditText` for `editTextViews`, `String` for `fieldTypes`, and `Spinner` for `spinnerViews`. That matches the existing comment that `fieldTypes` holds `"E"` or `"S"`, and it removes the unchecked casts where they are read.

One edge case is that `getActivity()` can be null if a network callback arrives after the fragment is detached. The `isBbps` call in the response handler is exposed to that. Switching the cast type neither fixes nor worsens it. The recharge fragment wraps its call in `Objects.requireNonNull`, which throws the same NullPointerException a bare call on null would, just one step earlier. I'll leave that behaviour as it is here and not widen the change.

The logo value passed through is whatever `isBbps` holds from the biller details response. Delta's implementation compares it to `"Y"` with `equalsIgnoreCase`, so a lowercase `"y"` shows the logo and anything else hides it. A null value would throw there. I should confirm the response always carries the field before it reaches that call.

Tests should open the bill-pay fragment under both host activities and confirm it inflates without crashing. They should check that the toolbar title equals the category name passed in the arguments, and that the logo is hidden after the location or biller selection resets. After a biller-details response, the logo should be visible for `"Y"` and gone for `"N"`. A request-building test should also check that the `imei1` and `imei2` device-info entries still carry the two slot identifiers after the field rename.